Several classes look up other classes by their fully qualified name strings, caching each result in a static field and wrapping ClassNotFoundException in a helper. The aim is to reference these types directly, so the compiler checks them and the string-based plumbing and mutable static caches go away.

In ComboBoxCellEditor, the loop that fires editing notifications compares each listener-type slot against cellEditorListenerClass. On first use it fills that field by calling loadClass("javax.swing.event.CellEditorListener"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. A class literal for CellEditorListener gives the same Class object, resolved by the compiler. It also drops a package-visible mutable static and a helper that exists only for this lookup. A renamed or mistyped class would then fail at build time rather than at run time.

Comparing with == stays correct because a class literal and Class.forName here should both return the same loaded class. The lazily created ChangeEvent and the surrounding loop logic do not need to change. Once the replacement is made, cellEditorListenerClass and loadClass have no users and can be deleted. It is probably worth checking that nothing else in the package calls ComboBoxCellEditor.loadClass. The same pattern is cleaned up in the other classes too: the filter class in PersistenceChildren, the DBschemaDataObject cookie in GeneratorPort, JavaDataLoader in MappingDataLoaderBeanInfo, ChangeListener in AbstractWizardPanel, the bundle class in EnhancerArchiveController, and the DataFolder cookie lookups. A test should register a CellEditorListener, stop and cancel editing, and check that it gets exactly one event per call and that the source is the editor.